When onboarding's "Save my dock" saves the ticked starter apps, the dock does not reliably follow the suggestion list's order, and app names are looked up again rather than taken from the suggestions. The saved dock should match the ticked suggestions exactly, in order and with their labels.

Today the save step copies `selectedItems` into a list of package names, so the order is whatever that collection yields. `saveStarter` in DockRepository then removes loose dock apps that were not chosen and adds the missing packages one by one. For each added package it looks up a label through PackageManager and falls back to the raw package name if the lookup throws. Apps already in the dock keep their old place. So both the order and the labels can differ from what the user saw.

I'll have the save step walk the preview's `StarterApp` list and keep each ticked entry in list order. The IO block will then pass those entries to `syncDockApps`, which probably takes AppEntry objects with their labels. That makes `saveStarter` redundant, so I'll delete it. `syncDockApps` still needs a look to confirm it replaces the loose apps and leaves folders alone. The test should check the exact ordered list of (package, label) pairs, not just a set of packages.